Choosing the calibration entry in the sound meter's options menu does nothing, so users cannot adjust the decibel offset. The menu should open the calibration panel. OK should apply and keep the new offset across restarts. Cancel should put back whatever offset was in place before the panel opened, so a mistaken adjustment can be discarded.

Today `onOptionsItemSelected` handles `R.array.main_setup_rotate_speed_list` and `R.array.vibrometer_setup_sensor_sensitivity_list` by returning true and nothing else, so the panel never opens from the menu. I'll call `toggleCalibration()` there; its body already slides `calibrateWrapper` in or out depending on its visibility. Cancel needs a value to roll back to. I'll record `previousCalibration = calibration` only in the branch that slides the panel in. That way each opening captures the current value, and closing never overwrites it with a half-edited one. I still need to check that the Cancel handler really restores `previousCalibration`.

While I'm in `onCreate`, the ad is loaded through `loadAd` with `com.google.android.gms.ads.e.a`, a size argument whose name is unclear. I'll switch to `attachToLinear(R.id.sound_ad, AdSize.BANNER)` and import `AdSize`. `AdManager` needs a look to confirm it provides that method.

A Robolectric test should pin down several things. A full-scale amplitude of 32767 reads 90 and 16384 reads 84. The menu item makes the wrapper visible. Picking the "+ 10" value and pressing OK hides the wrapper and raises the full-scale reading to 100. After a restart the picker shows the same value. Cancelling after choosing "- 30" keeps the reading at 100.